Across the settings and update code, null checks and equality tests go through a helper class, Y1.j_2, whose single-letter methods (a, b, d, e, h) give no hint of what each one checks. Some also take the message before the value. I want these sites to call the standard Kotlin runtime checks by their own names so the code is easy to read, with no change in behaviour.

In UpdateChecker, the tag name read with optString("tag_name") passes through Y1.j_2.b, and each asset name passes through Y1.j_2.d("optString(...)", name) before the ".apk" test. Other classes use e for parameter checks, a for equality and h for an uninitialized property. From the call sites, these probably match Intrinsics.checkNotNull, checkNotNullExpressionValue, checkNotNullParameter, areEqual and throwUninitializedPropertyAccessException. Calling Intrinsics directly names the intent. Adding clearer wrapper names to Y1.j_2 would keep the unclear class in the middle, so I won't do that.

The risk is argument order. The helper's d and e take the message first and the value second, while Intrinsics takes the value first. Each swap needs care, or a label ends up being checked as a value. Every file needs the kotlin.jvm.internal.Intrinsics import, and the files not yet converted still need a look. A test should show the update check still returns an UpdateInfo for a newer tag that has an .apk asset, and that mismatch and equality paths in the settings screens behave as they do now.